The extraction controller has several small faults. Saving an empty list of 地高 (diGaoXinXi) entries crashes when the project id is read from the first element. Indicator spans are sometimes recorded for words that do not occur in the text, so their start and end indexes are wrong. Comparison indicators that sit at the very start of a sentence are skipped. When the context-relation service call fails, the error is only printed and the caller carries on with no result. Each of these should behave correctly, and a failed service call should surface as an error.

In saveDigaoXinxi the code calls jdiGaoList.get(0) without checking the size, so an empty JSON array throws before the loop runs. The loop already does nothing for an empty list. So I only need xiangMuId to be null when the array is empty. I still need to check how xiangMuId is used after the loop, since it may now be null there.

In the indicator matching near line 200, start_index and end_index come from st.indexOf(tempStr). The span is then added to js2 whenever it isn't already there. If tempStr is absent, indexOf gives -1 and a bogus span with start -1 gets stored. I'll add st.contains(tempStr) to the existing duplicate check rather than restructuring the block, which keeps the change small. The comparison branch further down has the opposite bug: it checks st.indexOf(tempStr) > 0, so a match at index 0 is rejected. Changing that to >= 0 fixes it, and the two branches then treat "found" the same way.

For the relation call, the catch block around HttpUtil.sendHttpPost only prints the stack trace and returns whatever result holds. I'll rethrow as an IllegalStateException that wraps the cause, with a message saying the context-relation service failed. Callers of this method probably need a look to see whether they expect to recover. Tests should cover four things: an empty array saving without an exception; an indicator word missing from the text producing no span; a comparison word at position 0 being found; and a failing relation endpoint propagating the exception.